The callback interface used for asynchronous work that reports both progress and a final result is called `ProgressCallback2`. The name is vague and says nothing about what sets it apart from the other callback types. It should get a descriptive name that says it carries progress updates plus a result. The rename should reach every implementer and every caller in both the group model library and the app, so nothing still refers to the old name.

`ProgressCallback2<R>` extends `ProgressListener` and adds `onResult(R, ModelException)`, where the error is null on success. It sits alongside `ResultCallback`, `ErrorCallback` and Parse's own `ProgressCallback`, so the "2" suffix is easy to confuse with Parse's type and hides the real difference: it bundles progress with a typed result. I'm renaming it to `ProgressResultCallback`. I'm not adding a new interface next to the old one, because keeping both names would leave the ambiguity in place. Its methods and generics stay the same, so the rename is purely mechanical.

In this class, `OperationCallback`, only the import, the `listener` field type and the constructor parameter change. It keeps using the raw type, as before. The same rename has to go through `UploadTimeoutRunnable`, `WallpaperUploadStep`, `WallpaperService.uploadWallpaper`, `ProgressForwarder`, `SaveWallpaperCallback`, `FileSaveCallback`, `UploadProgressCallback`, `ScaledProgressListener`, `FileUploadTask` and the two test classes. The Javadoc in `UploadProgressCallback` mentions the name and needs updating as well. Because `uploadWallpaper` is public, outside callers probably break, and they still need checking. Behaviour shouldn't change, so the existing tests in `ModelJobsTest` and `GroupStorageTest` should compile and pass against the new name.